In the recharge validation of MoneyMgrSubFragment_1, the boolean that marks an Alipay bank selection is named isTaobao, even though the check compares the bank code against "ALIPAY". The misleading name makes the limit logic harder to read and maintain. It should be renamed to match what it tests, with behaviour unchanged.

The recharge check sets a local flag to true when the selected BankInfo's bankcode equals "ALIPAY", compared without regard to case. When curMoney is non-zero, that flag routes validation to depositHandler.maxalipay and the minalipay limit instead of minRecharge/maxRecharge. The flag is called isTaobao, which points to a different service than the one it detects. A reader could easily think there is a separate Taobao path. Renaming it to isAlipay lines the name up with the string it matches and with the maxalipay and minalipay fields it gates.

The rename touches only the declaration, the assignment and the else-if branch, so the logic stays exactly as it is. The zero-amount branch still comes first, and the null checks on bankSpinner and its selected item stay in place. I am also renaming other vague locals across related classes: md to msg, xCha/yCha to dx/dy, tmpS to digits, and flag to a name that says what it tracks. There is no new behaviour to test. Existing checks on Alipay versus regular limits should pass unchanged.